Right now, starting the static "feedback" service through the dynamic host service does nothing, and the settings "Send feedback" item does nothing either. The feedback helper sends no report and opens no screen. Feedback started from these places should reach the Play services feedback client, tagged with its source, so user reports get through.

Today FeedbackHelperFactory's helper has empty sendFeedback and startActivityAsync bodies, and FeedbackHandler only holds feedbackSource without being a ServiceEntryPoint. So a start command for the DynamicServiceId ("static", "feedback", "send") has no feedback service behind it. I am making FeedbackHandler a ServiceEntryPoint whose service calls startActivityAsync with source 1 on each start command. The helper then builds a report with a "source" psd, an "entry_point" psd when a string id is set, and a screenshot if one is asked for and a view exists. It submits that report through a client for the context. Routing startActivityAsync into sendFeedback keeps a single submission path.

For the host I add a test beside the stop-self test. It clears b_2.handedOver, starts the static feedback service with a "GO" intent, and checks four things: exactly one report is handed over, its extras carry source "1", the id is in runningServices, and the host has not stopped itself. The b_2 recorder probably captures submitted FeedbackOptions, but I still need to confirm that. The settings test checks the menu item in the same way.